The repair tests open the repairs screen straight after logging in and leave the greeting that appears after login on screen. A real user dismisses that greeting with the back key first, so the tests exercise a state nobody actually reaches. The erp account's scenario also repeats the login-and-open steps by hand instead of sharing them. I want every repair test to reach the repairs screen the way a person does, for any account. I also want coverage showing that a request saved with a part is stored and read back with that part.

Right now the helper `openRepairs` logs in as admin, calls `main.showRepairFragment("")` and waits for requests. The erp test copies those same three steps with its own credentials. Neither path does anything about the greeting that follows login, so the repairs fragment is opened on top of it. That probably works because `showRepairFragment` is a direct call, but it is not the path a person takes. Anything that depends on the greeting being gone, such as focus or the back stack, is being tested in an unrealistic state.

I'll give `openRepairs` an overload that takes the account and password, and keep the no-argument form delegating to it with the admin credentials. After login it sends a back key through `DeviceSession.back(main)` and then idles the main looper so the dismissal is fully processed before `showRepairFragment` runs. Pressing back matches the real flow better than closing the greeting through some internal call. Idling the looper matters because the back handling is probably posted, and without it the fragment could be shown before the greeting closes. I need to check that `DeviceSession` is on the test classpath and that its import is added. The erp test then uses `openRepairs("erp", "erp123")` so both accounts go through the same route.

The new test creates a request with `newRequest()` and adds part P-100 by searching "seal" and tapping its row. It saves and closes the part panel, types content, saves the request and waits. It should check two things. The list grows to three items, which assumes the fixture starts with two and that the new id is "3". And the stored `Repair` fetched with `getDataByRepairId` has P-100 as its first part. That second check is the point: the part has to survive the save and read-back, not just appear in the view.